The settings tab's picker rows don't do their job end to end. Tapping "Ui theme" or "Listing type" should open a sheet of choices, store the pick, and close the sheet. Tapping the app icon row in the advanced settings should offer the icons, remember the chosen one, and make the launcher show it. Today there is no test confirming any of this, and choosing an app icon neither keeps the choice nor changes the launcher icon. I want these flows to work and to be covered by tests, so a regression in a picker shows up before users hit it.

The settings tab test covers the "Fade read posts" switch but none of the pickers. Even the switch test is fragile: after the stored setting flips, it idles the looper once and then reads the control's value right away. The view may not have recomposed by then, so I'll wait for the shown control's value to become true, the same way I already wait for the setting.

For the pickers, the theme row should open a sheet with three list items. Picking "Dark" should store theme mode 2, remove every list item from the screen, and update the row's label to contain "Dark". The listing type row starts at 2, and picking "Local" should store 1 and close its sheet as well. That pick goes through the first screen's result handler and then the settings model's event collection, which is asynchronous, so I wait for each store with settle rather than asserting right away.

The app icon is the real gap. The storage component that the app icon module binds currently holds only its context and has no other members. It needs to become both the icon store and the icon manager. The store keeps the chosen index in shared preferences. The manager enables the one launcher alias of MainActivity for that index (default, classical, alt 1, in that order) and disables the rest, using DONT_KILL_APP so the running app isn't killed. That fits how the manifest aliases already work, which is better than trying to swap the icon some other way. The advanced config screen then has to show that sheet when its flag is set. On a pick it clears the flag, stores the index, and calls changeIcon. I'll give the default inbox type row the same kind of sheet, since its options come from the inbox types it already labels. Both sheets need to clear their flag on any close, not only when something is picked.

The new app icon test opens advanced settings, taps "App icon alt 1", and picks "Classical". It then checks that the sheet has closed, that the store reads 1, and, through Robolectric's package manager, that .AppIconClassical is enabled and .AppIconDefault is disabled. That last check pins the alias at index 1: if another alias stood there, the wrong alias would be enabled.